The generated GraphQL selection objects refer to the built-in scalar types through names that do not say what they are: `flushPriorityEvent` for String, `ID` for ID, and `dumpExlusiveSessions` for Boolean. This makes the selection code hard to read and easy to get wrong. The selections should use names that clearly say which GraphQL scalar each field is, across all selection files.

In this selections object, `base64Data` is typed with `flushPriorityEvent.type.notNull()`, and `id` with `ID.type.notNull()`. The related selection objects for VideoSummary, SectionEdge, Identity, Profile and the privacy mutations use `flushPriorityEvent` wherever a String field such as `__typename` is declared. That name says nothing about the type, and neither does `dumpExlusiveSessions` for Boolean. A bare `ID` also sits next to `GraphQLInt`, which already follows the `GraphQL*` convention. I am renaming them to `GraphQLString`, `GraphQLID` and `GraphQLBoolean` so they match `GraphQLInt`. The alternative would be to keep the odd names and add comments, but that leaves every call site misleading.

This is a rename, so nullability must not change. `notNull()` stays wherever it is today, and `DateTime` and the other custom types stay as they are. The type declarations in the `data.type` package have to change as well, and every importer must be updated, including files I have not opened yet. A search for the old names should come back empty. A test should confirm that the compiled selections still report the same scalar type names and nullability for fields such as `id` and `base64Data`.